The repository tests miss two cases users hit. A favorite whose stream link carries a query string, like "?station=...&format=mp3", should come back from saved preferences unchanged. A tag search should find a station whose matching tag sits second in a comma-separated list, whatever its case.

Today favoritesComeBackFlaggedFromPreferences saves a fixture radio through toStringSet into the "favoritePreferences" store under its id, then checks that it returns flagged. The fixture links are probably plain, so characters like '?', '=' and '&' are never exercised. I will give the saved radio a link with a full query string before it is stored. Whatever encoding toStringSet and the loader share then has to round-trip it. The test's later assertions should confirm the link survives; I still need to check that they compare the link.

In searchesNamesAndTagsAndComparesLists, the tag search is only checked with "news", which matches several stations, and "rap", which matches none. I will set radios().get(7) to "Jazz, Blues" before storeList. Then I assert that searching "blues" returns only "Capital Jazz". That pins down three things: matching a tag after the comma and space, case-insensitive matching, and not leaking other stations. The fixture radios() probably returns the same cached objects each call, given the assertNotSame check, so the mutation must happen before storeList.